The template list screen only compiles because it suppresses invisible-reference errors and opts into internal Compose runtime APIs. It reaches straight into the composer, the UI node setters, modifier materialization and plain Kotlin function types. Every other screen in the project is moving to the project's own runtime and UI wrappers, so this file needs the same treatment. It should build without those file-level suppressions and use the shared callback and context types in its signatures. Its recomposition, skipping and layout behaviour must stay exactly as it is today.

Today both `TemplateListScreen` and `TemplateListContent` take an androidx `Composer` and the raw types `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>`. Inside, they use internal pieces directly: `Composer.Empty` as the remembered-value sentinel, the `defaultsInvalid` property, `currentCompositionLocalMap`, `composer.materialize`, `Updater<ComposeUiNode>` with the `ComposeUiNode` setters, and `endReplaceGroup`/`endNode`. Modifiers come from the Compose DSL, such as `Modifier.fillMaxWidth().padding(horizontal = 16f.dp)` and `padding(top = 6f.dp)`. None of this compiles without the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression and the `InternalComposeApi` opt-in, and that is exactly what I want to get rid of.

My plan is to swap each use for its counterpart in the project's wrapper layer rather than hand-writing anything new. The composer becomes `ComposeContext` and the sentinel becomes `ComposerKeys.empty`. Local-map access goes through `currentLocalMap()` and materialization through `ModifierMaterializer.materialize`. Node setup uses `NodeUpdater` with `NodeOps`, and the remaining pieces map to `EmptyModifier.instance`, `FillModifiers`, `Arrangements.top` and `Alignments.columnAlignment`. The callback parameters become `ValueCallback` and `SuspendFunction2`, and the casts of remembered lambdas change with them. The other screens in this migration follow the same pattern. I could keep the androidx imports and only narrow the suppression, but that leaves this file as the one place still tied to internals.

There are a few API-shape differences I have to get exactly right. The wrapper's `shouldExecute` takes the `dirty and 1` bit first and the skip boolean second, the reverse of the current call, so both call sites need their arguments swapped. `defaultsInvalid` becomes a function call. The group closers become `end(false)` for the replace group opened in either branch and `end(true)` for the column node. Mixing those up would unbalance the slot table. For the paddings, `paddingSymmetric(FillModifiers.fillWidth, 16f, 0.0f, 2)` should give 16 horizontal and nothing vertical. `paddingSides(resolvedModifier, 0.0f, 6f, 0.0f, 0.0f, 13)` should put 6 on top only. The trailing ints are probably defaults masks, and I want to confirm against the helpers that they mark the right arguments as defaulted.

Ordering has to survive the rewrite. The node is configured as measure policy, locals, composite key hash, the on-attach block, then modifier. The composite hash now goes through its own `setCompositeHash` entry point, which I should check has the same semantics as the plain set. The remembered values in `TemplateListScreen` are read in a fixed sequence, as the comments warn, so I keep that sequence untouched. I also keep the list state remembered outside the visibility branch so it survives while the list is hidden. The `isListHidden` initializer stays remembered once with no inputs. The `changed`/`dirty` masks such as `0x2493`/`9362` and `0x92493`/`599186` stay as they are.

Callers of these two functions must now pass a `ComposeContext` and the new callback types. I still need to check each call site and the sibling files touched in this migration. Those include `TemplatesHeader`, `TemplateCategoryList`, `EventHandlerLambda`, `ToggleFilterCallback` and the restart class, which must all accept the new types. `TemplateListContentRestart` in particular probably forwards the composer and needs its parameter type changed too.

For tests, I want to pin down these behaviours. The template screen should recompose and skip exactly as before when inputs are unchanged. The header should get 16 of horizontal padding at full width, and the category list 6 of top padding. Toggling the filter should hide and restore the list while keeping its scroll position. A plain compile check without the file-level suppressions also confirms nothing internal remains.